The documentation for getFacets in XSDSimpleType gives the wrong maximum facet type and list size, which misleads anyone indexing into the result. The base-type lookup also builds a local that is never used. The doc should match the real facet range, and the dead code should go.

getFacets fills one null slot per facet type code, from 0 through getMaxFacetType inclusive, then overlays the restriction's facets. Its comment claims a maximum of 11 and 12 entries, yet still puts totalDigits in slot 11. That would make totalDigits the last slot, which probably does not hold. The maximum appears to be 12, giving 13 entries, but I need to confirm that against getMaxFacetType and the facet code constants before I rewrite the sentence.

While I'm here, I'm renaming the local restriction variable from str to r, because str reads like a String. In the base-type search, nameString is computed and then ignored, because the AssertionError message concatenates name directly. I could route nameString into the message, but that would change the text from "null" to "<null>". I'd rather delete it and keep the message as it is.

None of this should change behavior. A test should check that getFacets returns getMaxFacetType()+1 entries, that totalDigits sits at index 11, and that every slot is null when there is no restriction or the restriction has no facets.